The slot coordinate arrays in the alloying furnace menu constructor are named `sx` and `sy`. Those terse names make the slot layout harder to read and maintain. They should get descriptive names that say they hold slot x and y positions. Slot placement and behaviour must stay exactly the same.

The constructor of AlloyingFurnaceGUIMenu takes the block entity's Container, or falls back to a new SimpleContainer of size 5. It lays out the five machine slots from two parallel int arrays, `sx` and `sy`, in a loop over i from 0 to 4. After that it adds the 36 player-inventory slots using inline arithmetic. The only problem is readability. A reader has to infer that `sx`/`sy` mean slot x/y, and the two-letter names don't match the clearer naming used elsewhere.

I'll rename them to `slotX` and `slotY` and leave the values {25, 92, 122, 92, 121} and {58, 23, 22, 61, 61} untouched. I'm keeping the parallel-array loop rather than unrolling it into five explicit addSlot calls, since the loop is already compact and correct. The player-inventory loop stays as is. These are local variables, so nothing outside the constructor references them. There is no behavioural change to test beyond confirming the menu still opens with slots at the same positions.